The 29-byte media datagram header size appears as a bare number in several places across the framing code: parsing, writing, validating record length prefixes and computing the record-size ceiling. If the header's size ever changes, these copies can silently disagree. The size should come from one authoritative place so every check stays consistent.

Right now MediaFraming hard-codes 29 in three spots. In parse, a slice shorter than 29 bytes is rejected as tooShort. In write, a count below 29 is refused before the field-range checks. In the length-prefix reader, a declared length of 29 plus tagByteCount or less counts as invalid. MediaFramingLimits.maxRecordBytes also adds 29 on its own. Each is a separate copy of one fact about MediaDatagramHeader's layout, so they should all read it from the header type itself, as MediaDatagramHeader.byteCount. The same cleanup is probably worth doing for other duplicated literals at the same time, such as the emplacement count of 4 and the ring ceiling.

Behaviour must not change. Every comparison keeps its exact operator: strict less-than in parse and write, and less-than-or-equal in the prefix check, so a body made only of a header and a tag is still refused. The comment in parse that gives 29 bytes should still match the constant. Tests should pin byteCount at 29. Parse should reject a 28-byte slice and accept a 29-byte one. A prefix of exactly header plus tag should return null, while one byte more should pass. maxRecordBytes should still equal header plus fragmentBytes plus tag.